Cancelling a media upload in the chat window no longer compiles. The bubble's image and title can be absent, and the conversation id may be missing. Cancelling should still build the queued media message from whatever the bubble has, without failing.

When an upload is cancelled, the action builds a SendMessageQueueData around a MediaMessageQueueData. It reads `it.image.url` and `it.title8.text` directly, and passes `viewModel.initData?.conversationId` straight into `MediaUtils2.buildImagePath`. The image and title fields on the bubble are probably nullable now. `buildImagePath` probably wants a non-null conversation id. So the direct dereferences and the nullable argument no longer fit the types. Neighbouring code is being realigned to current view-model and data APIs in the same way.

I'll use safe calls for the image URL and caption so they become null when absent. I'll pass `conversationId.orEmpty()` rather than adding a null guard that skips the key. Skipping would drop a cancellation that is otherwise valid. I still need to check that MediaMessageQueueData accepts a null `mediaUri` and `caption`. I also need to check what an empty conversation id means for the built path. A test should cancel a bubble with no image, no title and no initData. It should then check that queue data is produced with null URI and caption and a key built from an empty conversation id.